When the push-registration capability is turned off and later back on, the device often never re-registers its cached push token. Turning it off clears the pending-registration flag, so the re-enable path finds nothing pending and quietly skips. The manager's state can also be touched from several threads at once: capability changes, token fetch callbacks and the register and retry coroutines. That can leave overlapping register or retry jobs, or a stale pending state. Re-enabling should reliably register the cached token, and concurrent calls should not race on the manager's shared state.

Right now `setPushAllowed` records the previous value, stores the new one, and on a false-to-true change calls `registerIfNeeded(currentSessionToken())`. The comment there says `registerIfNeeded` still needs a cached token and the pending flag. Disabling clears `KEY_PENDING_REGISTRATION`, so by the time re-enable runs the flag is false and `registerIfNeeded` has nothing to act on. That is the first bug. It is a logic gap rather than a race. The fix is to set the pending flag to true on the enable transition, before calling `registerIfNeeded`. I'll go through `prefsOrNull()`, because the manager may not be initialized yet at that point. The cached-token requirement still applies, so with no token nothing is sent, which is correct.

The second issue is shared mutable state. `pushAllowed`, `registerJob` and `retryJob` are read and written from different callers. `registerJob?.cancel()` followed by the assignment is a check-then-act. If two token fetches finish together, both can cancel the same old job and both launch, which breaks the "only the newest token's request may run" rule. The same goes for `retryJob` in `scheduleRegisterRetry` and in the success path that cancels the retry. I could switch to a Mutex or an atomic reference. But the object is a singleton with plain fields and small critical sections that never suspend, so monitor locking on the object is the least intrusive choice. I'll mark `setPushAllowed`, `registerIfNeeded`, `handleFetchedToken` and `scheduleRegisterRetry` `@Synchronized`. Around the launch call and in the result-handling path I'll wrap the job swaps in `synchronized(this)`.

Reentrancy matters here. `setPushAllowed` calls `registerIfNeeded`, which may reach `handleFetchedToken` or the launch block. JVM monitors are reentrant, so nested synchronized sections on the same object are fine. I must not hold the lock across network work. The launch only schedules the coroutine, and `performRegister` runs outside the lock. The success path that clears `retryJob` runs in a coroutine, and it only takes the lock briefly around the cancel and null. Deadlock needs another lock, and I should check that `performRegister` and the prefs writes don't call back in while holding something else. A cancelled register still logs and returns without marking pending, and a failure still sets pending, both as before.

`pushAllowed` may also be read without the lock in some places. I should look at whether it needs `@Volatile`, or whether every reader is now synchronized.

Tests should pin down the following. A disable-then-enable sequence with a cached token triggers a register call. A disable-then-enable sequence with no cached token triggers nothing. Enabling while already allowed does not reset pending or re-register. Two concurrent token fetches leave exactly one active register job, the newer one. A success cancels any scheduled retry.